The contact and destination selection fragments in the safety-mode settings carry several misspelled identifiers. The misspellings include `defauttTo` for the adapter's target view ids, `getCusrorFromProvider` for the provider query helper, `viewSecrect` for the picker flag, `postion` in the check-change callback, and `mArrayAdater` for the destination list adapter. They make the code harder to search and read, and they tend to get copied into new code. All of these names should be spelled correctly across the affected fragments. Nothing about how the screens behave should change.

In this fragment, `defauttTo` holds `android.R.id.text1` and `android.R.id.text2`. It is paired with `defaultFrom` ("name", "number") when the default cursor adapter is built in the code that also calls `setEmergencyNumber` and `setOnClickListener`. The private `getCusrorFromProvider(boolean editable)` queries `SafetyModeProvider.CONTENT_URI_CONTACTS`. It is called in three places that fill `mCursor`, twice with true and once with false. `startRecipientActivity` takes a `viewSecrect` flag that decides whether "viewSecretContacts" goes into the replacement picker intent. None of these spellings are wrong in behaviour, only in name. The same misspellings recur in the sibling fragments: `ContactsMultiSelectFragment` and `DestinationMultiSelectFragment` use `defauttTo` and `getCusrorFromProvider` and have an `onCheckedListener(int postion)` parameter, and `DestinationFragment` also has `mArrayAdater`.

I am renaming rather than consolidating. The copies of `getCusrorFromProvider` look alike, and it is tempting to lift one into `AbstractSelectFragment`. But they differ: this one takes an `editable` argument, and the destination ones query a different URI, with `DestinationFragment` sorting by "_id DESC". Merging them would change structure in a change that should be purely cosmetic. So each private method keeps its own body and signature, and only its spelling changes.

Every renamed identifier is private, a field, or a parameter, so all references fall inside the same class. I still need to update every call site in each file, including the one inside the asynchronous refresh path. `onCheckedListener` is an override, but renaming its parameter does not touch the signature the interface or adapter relies on. The extra string "viewSecretContacts" is already spelled correctly and must stay byte-for-byte the same, because the picker activity probably reads it by that key. The action string and MIME type stay untouched too. I should also grep the rest of the project for any remaining `Cusror`, `defautt`, `Adater` or `postion` spellings.

No test can tell renamed locals apart. The useful check is that the project compiles with no references to the old names left. Beyond that, a smoke test should confirm that the contact lists still bind name and number to text1 and text2, and the destination lists still bind address to text1. The multi-select picker intent should still carry "multicheck" and, when requested, "viewSecretContacts".